The terms/pages screen is not part of dependency injection like the other fragments being moved over, and its terms observer no longer fits the updated shared-flow helper, which passes an untyped success value. The screen should build and render the record's content and title again.

PagesFragment extends BaseFragment directly, so Hilt does not inject it. Its PagesViewModel, obtained through viewModels(), probably needs Hilt's factory once the viewmodels expect injection. Sibling fragments such as TermsFragment, WalletFragment and CartFragment are being annotated with @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ base. I use the same pattern here rather than plain @AndroidEntryPoint. That keeps BaseFragment's layout-id constructor and matches the other screens. The observer currently declares a typed lambda parameter, record: Record. The helper's success callback now appears to hand over an untyped value, so the typed lambda no longer compiles.

I change the callback to cast it to Record inside the lambda, as the siblings do. The cast throws if the flow ever emits something else, which is the same assumption as before, only moved. A null content still falls back to an empty string, and the title is set from record.title. A test should check that emitting a Record fills the web view and the toolbar title.